The accessor for the signed-in user is named `getUser_2`, and its setter `setUser_2`. The `_2` suffix says nothing about what they return, so readers have to open `App` to find out. Rename them to something clear and update every caller, with no change in behaviour.

`App.getUser_2()` reads the stored user JSON from shared preferences and returns the deserialized `UserProfileItemBean`, or null when nothing is stored. `setUser_2` writes it back. The code is fine, but the name is unclear and spreads into every caller. In `MainActivity` the accessor is used twice: once to send a user without pictures to the "SignRegister" page, and once to open the profile when the PROFILE menu item is picked. I'm renaming the pair to `getCurrentUser`/`setCurrentUser` rather than adding a wrapper, because keeping both names would leave two ways to do the same thing.

This is a pure rename, so every reference has to move together. That covers `MainActivity`, `RestClient`'s header interceptor, `BaseSignRegisterFragment`, `MatchesFragment`, `ChatActivity`, the upload-photo fragment, `UserProfileActivity` and `SignRegisterTest`. Any other callers still need a search, or the build breaks. Null handling stays as it is: `MainActivity`'s null check is kept, and callers that dereference without a check keep doing so. The existing tests compiling and passing under the new name is the real check.